Across several activities, the local variable and parameter holding the in-app review `ReviewManager` are named `configClient`. That name suggests a configuration client and misleads anyone reading the review-flow code. The object should be named for what it is, consistently in every activity, with no change in behaviour.

In `checkSubscriptionStatus()`, `ReviewManagerFactory.create(this)` builds a `ReviewManager` and stores it in `configClient`. The method calls `requestReviewFlow()` and passes the same object into `handleSubscriptionResult`. If the task succeeds, that method calls `launchReviewFlow` with the `ReviewInfo` and chains `onSubscriptionChecked`. Otherwise it sets `subscriptionState` to 0. Nothing in that path reads configuration, so the name is simply wrong. The same pattern is repeated in other activities, such as `Activity11`, `Activityh6`, `Activityhr2` and `Activitye9`, under different helper names.

I rename it to `reviewManager` in both the local and the private helper's parameter, and do the same in every activity that copies the pattern so the naming stays uniform. I leave the method names alone to keep this a pure rename. The lambda still captures an effectively final local, and the helpers are private, so no outside caller changes. Nothing should need a new test. The build must compile, and the review flow should still be requested, launched and routed to the same callbacks, with `subscriptionState` set to 0 on failure.